The plugin reports that a missing rules or home file was "successfully created" even when creating it fails. When SavedHomes.sav holds bad data, the file stays open after the failed read. Log only on real success, and always release the save file.

In checkFile, the "New <name>.txt successfully created" message is logged after the try/catch around file.createNewFile(). So it prints even when an IOException is thrown, for example when the parent directory does not exist. readHomes has the same shape for the "New SavedHomes.sav successfully created" message. readHomes also opens a FileInputStream and an ObjectInputStream and calls save.close() only at the end of the try. If the ObjectInputStream header read, readObject, or the cast to ArrayList<Homes> throws, the catch prints the stack trace and the stream is never closed. I'll move each success log inside its try, right after createNewFile. I'll also turn the read into a try-with-resources over both streams, which closes them on every path, so the explicit close goes away.

The test should call checkFile("missing/Rules") and assert that no "missing/Rules.txt successfully created" line is logged. It should then overwrite SavedHomes.sav with junk, call readHomes, and restore the original bytes. Last, it walks /proc/self/fd and asserts that no descriptor still resolves to the save file. That check probably works only on Linux.